Two small problems in the sell-battery screen. First, in the regional price list, an item whose ex-depot price has not changed since last time (for example 废旧锂电池) still shows an up or down arrow. The arrow should appear only when the price actually moved. Second, the reservation form accepts a weight that is not a number, such as ".". It should be rejected with the same "请输入预约重量" prompt as an empty weight, so no order is submitted with a meaningless weight.

In the adapter, the ex-depot arrow logic runs whenever beforeExDepotPrice is non-zero. The branch for exDepotPrice greater than beforeExDepotPrice shows icon_up. What the other branch does still needs a look, but probably it shows icon_down, so an unchanged price gets a down arrow. I'll add an equality check to the same guard so an unchanged price falls to the no-arrow path. The test expects the row to be GONE, so I need to confirm that this path hides ivExDepotPrice rather than leaving a recycled holder's arrow visible. In the fragment, the weight check only tests isEmpty(), so "." passes. Using toFloatOrNull() == null covers empty text, a lone dot and other unparseable text in one condition.

For tests, I'll use the regional list that already loads with four rows and assert that ivExDepotPrice is GONE for the 废旧锂电池 row, whose seeded price is unchanged. In the audit test, I'll keep the empty-weight toast check, then enter "." and expect the same toast. The existing check that no recycle order was created should still hold afterwards.